In SpotifyUser, the accessor for the "name" field is called getName5. The name is unclear and sits oddly beside getFirstName, getLastName and getEmail. Callers such as UserXml have to guess what it returns. The accessor should have a clear, descriptive name so the code reads plainly.

SpotifyUser exposes its `name` StringValue through getName5. nameFor compares a node by reference against getName5 first, and reports "name" on a match. UserXml does the same identity check while walking a user's children. The trailing "5" says nothing about what the method returns, and plain getName is probably avoided because the superclass or ModelNode hierarchy may already use that name for a String. That needs a check before I pick a name. I am choosing getNameNode, because it says the method returns the node and not the text, and it cannot clash with such a getter.

This is a pure rename. The method body, the order of the reference comparisons in nameFor, and the identity check in UserXml all stay the same. I also need to update the comments that mention the old name and every other caller across the project. Nothing else changes at runtime, so compiling cleanly is the main check. An existing test that nameFor returns "name" for the name node is probably enough to confirm the behaviour holds.